The playcast.zip request handler, like other HTTP handlers and Room adapters in the SDK, is written against short, unclear names such as d.a.a.a.n.m, the method a(...), and d.a.a.a.g.g_2. Nobody can tell from the code what it implements or returns. It should be expressed in the real HTTP client API, serving the same file the same way, so it can be read and maintained.

PlaycastZipHandler implements an interface named d.a.a.a.n.m and overrides a method a(r, u, f_2). On each request it rebuilds the path /Android/data/<package>/playcast.zip under external storage and sets a g_2 entity on the response, built from that file and the constant f_2.d_5. These names say nothing. The shapes match HttpRequestHandler.handle(HttpRequest, HttpResponse, HttpContext), with FileEntity and ContentType.APPLICATION_OCTET_STREAM, from the cz.msebera.android.httpclient package, so I'm moving to those. WebServerRequestHandler and the Room adapters and databases are getting the same treatment, so the project reads consistently. I'm keeping behaviour identical: the path is still recomputed per request, and the body is still the file sent as octet-stream. If the file is missing, the behaviour of the entity is unchanged from before.

The risk is a mismatch. If d_5 isn't really APPLICATION_OCTET_STREAM, the Content-Type header changes. If the interface mapping is wrong, the server won't dispatch to handle. Wherever these handlers are registered probably also needs a look, to confirm it takes the real interface. A test should fetch playcast.zip from the running server and check the status, the octet-stream content type, and that the bytes match the file on disk.